Disposing a subscription-type action in DispatchAction does nothing today. Its collector stays registered as an observer, so it keeps receiving updates after it should stop, and that leaks. Disposing it should detach everything that subscription attached, whichever way it was attached.

Right now dispose() handles kind 1, where it removes the frame callback from the choreographer's callbacks, and kind 2, where it removes the key from the ComposableWrapper's weakCache. Kind 0, the subscription case, has no branch at all, so disposing it does nothing. For kind 0, first holds a SubscriptionState and second holds a Collector. There are two ways the collector got attached. If state.subscriptions is non-null, the single collector.observer was added there, and removing that observer is enough. If it is null, the collector was probably attached through the holder from state.sourceHolder, possibly as several entries in collector.source.subscribers. In that case I remove all of them from the holder's subscriptions.observers and then clear the subscribers list, so a later dispose does not try to remove stale entries.

I branch on whether state.subscriptions is null rather than always going through sourceHolder, because that mirrors the two join paths. Tests should cover both paths: after dispose the observer list no longer holds the collector's entries, and in the second path source.subscribers is empty.